The scan screen crashes when a Firestore document in the QR scanning flow has no "is_active" field, or has one that is not a boolean. A missing or invalid flag should be read as inactive, so the app takes its normal inactive path and does not throw.

In ScanPTPActivity there are two places that fetch a document and, in the success listener, read `snapshot.getBoolean("is_active")!!`. The snapshot itself is null-checked. But getBoolean returns null when the field is absent or null, and throws when it holds a non-boolean value; for null, the `!!` then throws a NullPointerException inside the listener, which takes down the screen. One spot gates showing `loadingView` in the bottom sheet. The other, after decomposing the QR, gates `openFinishScreen()` for the "CDPT" purpose.

I'll compare with `== true`, so that null and false both fall into the existing else branches. Those branches already handle the inactive state. Using `?: false` would behave the same, but `== true` reads more plainly as "only an explicit true activates." Nothing else needs to change for a missing or null field. A test should stub a snapshot whose is_active is missing, null, and true, and check that the first two follow the inactive path without crashing.